The test server records every request it answers, page loads included. Now that a web view actually fetches its pages in tests, a GET for a page overwrites the recorded path, Authorization header and body of the last web service call. Assertions on that call then check the wrong request. Page loads should still be answered but should not replace what was recorded.

Right now the handler in RecordingServer sets path, authorization and body from whichever request came last, no matter the method. That was fine while, besides the app's service calls, only one test's custom shadow sent page loads to the server. The tests now let the web view load its pages through the server, replacing the custom shadow that loaded them by hand. So a page GET can arrive after a service call and clobber its recorded fields, and the body becomes the empty parameters of a GET.

I tell the two kinds apart by method. Service calls here are non-GET, and a page load is a GET. For a GET I keep the earlier values. I still drain the request body and send the same 200 reply, so the web view finishes loading. Two things still need a look. Any service call that uses GET would stop being recorded. The separate requests() log, which the keepalive test checks for "GET …/keepalive", probably comes from elsewhere and must keep listing GETs. A test should open a web page after a POST call and check that path, authorization and body still show that POST.